In the address holder rank list, rows whose adapter position is not yet known (off-screen rows) show the currency logo in a different way from normal rows. The logo should look and behave the same in every row: a circular image with the symbol label. Today off-screen rows also load the logo synchronously, which blocks the thread during binding.

In `AddressHolderRankAdapter`'s convert, when `helper.getAdapterPosition()` returns a negative value, the code falls back to `mData.indexOf(item)` for the position. It then sets the icon with `GlideUtil.getImgSycn(item.logo)`, which probably loads the bitmap synchronously. That bitmap goes straight into `currencyIcon`, with no circle crop and no use of `item.getSymbol()` or `currencyLabel`. Attached rows call `GlideUtil.displayCircleImg` instead. So the same item can look different depending on when it is bound, and the synchronous fetch probably stalls binding.

I'll make the negative-position branch call `displayCircleImg` with the same arguments as the attached branch. I'm keeping the position fallback, since `position` is probably still used further down in the method. That leaves both branches doing the same thing for the icon. I'll also update the comment to match. A test should bind a row with no adapter position and check that the icon is loaded through the circle-image path and the label handling matches an attached row.